The parameters of StoreHandler.notifyCallback have misleading names: nestedLevelRes, fileItemPosition and position. The method's own comment says the message carries a status, a position and a total. Callers and readers should be able to see what each argument means without tracing through the Message fields.

Right now notifyCallback takes three ints named nestedLevelRes, fileItemPosition and position. It puts them into Message.what, arg1 and arg2, and hands the message synchronously to callback.handleMessage. The comment already says what carries the status, arg1 the position and arg2 the total. The parameter names contradict that. The third argument is called position but is really the total, and the first one sounds like a resource id. That invites callers to pass arguments in the wrong order or to misread progress values.

The fix is a pure rename to status, position and total. The order and the mapping into what, arg1 and arg2 stay the same. Because Java binds arguments by position, no call site needs to change, and behaviour does not change either. I keep the existing signature instead of splitting it into typed helpers so that overriding subclasses and existing callers still compile. It is still worth checking the callers to confirm they actually pass status, position and total in that order. A test only needs to pin down that the three ints land in what, arg1 and arg2 in that order, that obj is carried through, and that a null callback is a no-op.